Our repository classes that talk to the backend spell out every API method name, JSON field key and user-facing fallback message as an inline string literal, repeated across many functions and across both the authorized and guest repositories. A typo in any one copy, such as a key like "AccountsNumber" or a method like "GetCntMessage", would silently break a request, and changing a message means hunting down every duplicate. I want these names and texts defined once and referenced everywhere they're used. The requests sent to the server and the texts users see must stay exactly the same.

Right now every function in AuthorizedRepository builds its request the same way. It passes a bare string such as "GetAccountInfo" or "SetAccountValue" to ApiClient.createQuery, usually serializes a map with literal keys like "AccountNumber", "MeterNumber" or "Start" through gson, and falls back to hardcoded Russian texts when the server returns nothing usable. "Пустой ответ сервера" alone appears in several functions here and again in GuestRepository. Success fallbacks like "Изменения сохранены" and "Заявление отправлено" are also duplicated. The HttpException handlers in addAccount, accountPay and setAccountValue each carry their own ifBlank text.

The problem is duplication with no single source of truth. "AccountNumber" is typed by hand in most of the request bodies. The two getMeters functions both spell "AccountsNumber" and "Number". ipuAcceptance and ipuVerification build identical maps. Nothing checks these strings, so a misspelling would compile fine and only fail at runtime against the server. I plan to add three holders: ApiMethods for the method names passed to createQuery, ApiFieldKeys for JSON body keys, and ApiErrorMessages for fallback and error texts. Every literal gets replaced with a reference to one of them. Wrapping the request-building in a helper is something the repeated shape of these functions invites, but it would change control flow and the error handling, which differs between functions. A pure rename of literals keeps the behavior easy to check.

Values must be copied character for character. Some names look odd but are what the server expects, like "IpyAcceptance", "IpyVerification", "GetCntMessage" and the plural-looking "AccountsNumber" key. I keep them exactly as they are and don't "correct" them. The empty-string keys in setAccountValue's meter map and in readMessage's body are unclear in intent. I leave them as literal "" rather than inventing a named key for something I can't explain.

The messages need care. The authorized and guest paths use different wording for the missing payment link: "Не получена ссылка оплаты" here and "Сервер не вернул ссылку оплаты" in GuestRepository. These become two separate entries, PaymentLinkNotReceived and ServerPaymentLinkNotReturned, rather than being merged, so users see no change. Some entries in ApiErrorMessages are really success texts: ChangesSaved, PasswordChangedSuccess and ApplicationSentSuccess. That naming is a little loose, but keeping all user-facing fallbacks in one place matters more than splitting them now. The "Не удалось выполнить оплату" text is shared by accountPay and GuestRepository's accountPayNoAuth, so both should point at the same FailedPay entry.

GuestRepository changes alongside this file. Its SetAccountValueNoAuth and AccountPayNoAuth calls and their keys, including MeterValue, which only it uses, move onto the same holders. Other callers of createQuery probably exist elsewhere, for example in login or registration code, and still need a look so the holders cover them too.

A test should pin down that nothing on the wire changes. For each repository function, it should capture the query and the serialized JSON body sent through ApiClient.service and assert the method name and keys equal the previous literals. It should also check the key order in the maps. With a fake service returning null results, blank errors or HttpExceptions, it should assert the exact message texts users receive. That includes the success fallbacks in updateAccountInfo, changePassword and the two ipu functions.